The settings fragment's binding class, and several other binding classes, find their child views through a helper with an unclear name, `b1.p`. It is imported from the datastore preferences protobuf package, which has nothing to do with view lookup. That makes the binding code hard to read and trust, and it ties view binding to an unrelated library's internals. The lookups should use the standard view-binding child lookup the rest of the Android toolchain expects. Binding behaviour must stay exactly the same: the same required views, the same casts, and the same missing-view error reporting.

Right now `FragmentSettingsBinding.bind` walks a long series of required views. For each one it assigns `id` and calls `b1.p(id, rootView)`. Where the field is narrower than `View`, it casts the result to the declared widget type. It breaks out of the `missingId` block when the result is null. Two lookups, `account_settings_item` and `audio_alerts_layout`, then wrap their view with `ItemSimpleSettingsBinding.bind`. The helper comes from `androidx.datastore.preferences.protobuf`. Its name says nothing about what it does, and the package is part of the datastore library, not view binding. From the call sites it evidently returns the child with the given id or null. I can't confirm beyond that what it does internally, and I'd rather not depend on it.

The fix is to use the view-binding library's lookup, `ViewBindings.findChildViewById(rootView, id)`, and import `androidx.viewbinding.ViewBindings` in place of `b1`. Its argument order is the reverse of `b1.p`: view first, then id. I have to swap both arguments at every site, not just rename the call. Since `id` and `rootView` have different types (int and View), a missed swap would probably fail to compile rather than misbehave silently, which helps. I'm keeping the existing shape of each lookup (assignment, cast, null check, `break missingId`) rather than restructuring the method, because the error path depends on it.

Several subtleties in this file need to come through unchanged. The comments are explicit that each `id` must be assigned before its lookup, or a failure would report the previous id. I'm not touching any assignment, only the call on the next line. The `guideline` lookup stays required, so removing the Guideline from the XML still makes `bind` throw. The `settingsUnits` cast still targets the app's `SwitchWithText`, so a plain switch under that id still throws ClassCastException instead of the missing-view error. Snake_case ids like `account_settings_item` still surface in the error under that resource name, since the resource ids themselves don't change.

The same replacement applies to the other binding classes that import `b1`. These include `FragmentDiscountCardBinding`, `FragmentImpactDetectedNewBinding` and `FamilyMemberItemBinding`. The impact-detected binding has an optional `map_guide` lookup that neither reassigns `id` nor null-checks. It should stay optional, with only the call replaced. The family-member item uses a nested-if style with its own `missingId` variable, and that structure should stay as it is. I still need to check whether any remaining file imports `b1`. I also need to check whether the module already declares the view-binding dependency, or only gets it transitively.

I considered a small local helper with `b1.p`'s argument order so the call sites barely change. I rejected it because it would just add another private lookup wrapper where a standard, well-named one already exists. Another option was dropping the casts and relying on generics. The library method returns a type inferred from the assignment target, but keeping the explicit casts matches the existing style and keeps the ClassCastException behaviour obvious.

Tests should pin down the behaviour that must not shift. Inflating the full settings layout and calling `bind` should succeed and populate every field, including both nested `ItemSimpleSettingsBinding` instances. Removing one required view, such as the guideline or `account_settings_item`, should throw a missing-view error naming that exact resource id. Putting a plain switch at `settingsUnits` should raise ClassCastException. For the impact-detected binding, a layout without `map_guide` should still bind with that field null.